When marker data arrives only after the map has finished loading, the camera never centers on the markers and stays at its default position. The map should frame all markers once, whether they are available before or after the map loads.

Right now the centering LaunchedEffect is keyed only on isMapLoaded.value. It runs once when the map reports loaded, and it bails out if mapUiModels is empty at that moment. If the markers come in later, say from an async load, nothing restarts the effect, so the camera is never fitted to them. The comment even states this as a known limitation. The fix is to add mapUiModels as a second key, so the effect reruns when the marker list changes.

I am keeping the existing guards. The isCameraUpdated flag is what limits centering to once: after the first successful fit, later marker updates restart the effect but skip the move, so a user who has panned is not yanked back. The isMoving, isMapLoaded and isNotEmpty checks still keep build() off an empty builder and wait for layout. I also need to update the comment to match the new keying. Tests should cover three cases: markers arriving after load center the camera once, markers present before load still work, and a later change to the list does not re-center.